In the method of EventLogDao that saves a possibly edited event log, the local flag that records whether the old row was replaced is named `result2`. The name hides what it means and does not match the `replaced` field it is copied into. Rename it so the replace-then-insert flow reads clearly, with no change in behaviour.

Right now `result2` starts true. If the incoming log already has an id other than -1, it takes the return value of invalidateLog, which soft-deletes the old row as ReplacedByNewLog. After that the id moves into changedFrom and the id resets to -1. Only if the flag is still true does linkEventLog run and fill insertedId, and the flag then goes into result.replaced. The comment nearby already speaks of "replaced is false" while the variable is called result2. A reader has to trace the flow to see that the two are the same thing.

I'm renaming the local to `replaced` so it lines up with result.replaced and with that comment. Inlining result.replaced directly would also work, but a local that mirrors the field name is the smallest and clearest edit. The variable is local, so nothing else has to change. Behaviour is the same: for a new log (id -1) the flag stays true and an insert happens. When the old row isn't found, insertedId stays -1. Existing tests covering both paths should pass unchanged.